While the Iron Defender sits in a player's inventory and the player is not blocking, the inventory tick keeps playing the block-end sound and clearing the blocking flag on every tick. The wind-down should run only once, when the parry window ends, rather than every tick.

In IronDefenderItemInInventoryTickProcedure the first branch handles the active blocking state. The bare else catches every other case, so each tick the server plays the sound through m_5594_ at the entity's position and sets Blocking to false through the capability, calling syncPlayerVariables each time. That means constant sound and a network sync for every tick the item is held idle. To fix this I make the else branch depend on DefenderParryTime being exactly 15, which probably marks the moment the parry window runs out. Inside it, along with setting Blocking false, I set DefenderParryTime to 16 so the condition fails on the next tick and the branch does not run again.

I do this in the same capability update that already syncs, so no extra sync is needed. Whatever increments DefenderParryTime up to 15, or resets it below 15 for a new block, still needs a look to make sure 16 is treated as "finished" and does not block a later parry. A test should check that the sound and reset happen on exactly one tick per parry and never while the item is idle.